The view-model factories in the presentation layer, starting with the one for the email registration screen, are typed against an unclear interface called a_2 from package u6. That interface serves as the factory's own contract and as the type of every injected dependency. This makes the factories hard to read and ties them to an odd, undocumented type. They should use the standard dependency-injection factory and provider types, so they fit the rest of the injection setup. Construction behaviour must stay the same.

Today EmailRegisterViewModel_Factory implements a_2 and holds three a_2 fields: the application, the get-email-verification-code use case and the register-with-email use case. Its constructor and static create take the same three. The class comment says each get() reads all three providers again and builds a new EmailRegisterViewModel with nothing reused. The type a_2 plays two roles, the factory's own interface and the dependency holder. Its meaning is unclear, and it is the only thing keeping this file off the usual injection types.

I'll split those two roles. The class implements dagger.internal.Factory. The fields, constructor parameters and create parameters become javax.inject.Provider. The two imports replace u6.a_2. I'm not adding generics and I'm not changing get() or newInstance, so the casts and the new-instance-per-call behaviour stay as they are. This keeps the edit small and matches the same rewrite in the wallet, wallet-list, quote, order-list, market and notification-list factories. I'd rather do the whole set at once than leave a mix of a_2 and standard types across the package.

Callers of create that now pass a_2 instances have to pass Providers, and the component wiring that builds these factories probably needs a look. Once all factories are converted, the u6 import may have no users left, which is worth checking. A test should confirm that create with three stub Providers yields a factory whose get() returns a new EmailRegisterViewModel on every call and queries each provider once per call.